The document detail screen does not show a record's attached pictures properly. The record's "files" field is read as a plain list of strings and passed to the picture adapter. But the field actually holds stored file objects, not URL strings. As a result the pictures do not display, and the screen may fail. The screen should show each attached picture from its file's URL in a grid. A record with no files should open cleanly with an empty grid.

Right now DocumentDetailActivity fills mPics with a PicAdapter built from mData.<String>getList("files"). A comment there claims "files" is a list of strings. In practice the field holds AVFile objects, the same way other code reads headImage as an AVFile and calls getUrl on it. So the adapter gets items that are not URLs. The generic cast hides that until the adapter touches an element, which probably throws a ClassCastException or shows nothing. I also don't guard against a record with no "files" field, and getList may return null there.

I'll build a List<String> of URLs myself. I iterate mData.getList("files") only when mData.has("files"), cast each element to AVFile and take getUrl(). I could instead change the adapter to accept AVFile objects. Converting at this call site keeps the adapter working on plain URLs, though, and I'm switching to PicGridAdapter for the grid layout anyway. I need to check that PicGridAdapter exists with a (Context, List<String>) constructor and that mPics suits it. I also need to see whether any other screen still passes "files" to PicAdapter the old way. One edge case I leave alone is a null element or a stored URL string inside the list, which the cast or the getUrl call would reject. A test should open a record whose files are AVFiles and check that the grid receives their URLs in order. It should also open a record without "files" and check that the grid comes up empty with no crash.